The member tests stop after renaming a member. Nothing covers assigning that member to a user group from the member detail screen. The flow runs from the detail page to the group-accredit picker, through choosing a group and confirming. After that, the detail page should show the group's name, and the member list should show that the member belongs to the group. Without a test, a break in that flow could ship unnoticed.

Today the test in MembersTest opens a member's detail and renames the member to "Bobby". It waits for the change screen to finish and checks that both the server and detail.binding.tvName show the new name, and then it stops. The group side of the detail screen is never touched. That means the trip to GroupAccreditActivity and back, and the refresh it should cause, have no coverage.

I plan to extend the same test rather than write a new one, because the detail activity is already open and the member already exists. First I create a web user group named "Ops" through the fake backend's role-define/addWebUserGroup endpoint. Then I tap flUserGroupAccreditNo to open the picker. The picker's list lives in the telribex module, so I look it up by com.ixralia.telribex.R.id.recycler_view and need the RecyclerView import. I wait until its BaseQuickAdapter data holds exactly one group before tapping row 0, because the groups load asynchronously and tapping earlier would hit an empty list. After that I tap tvConfirm.

The test should pin down two outcomes. The detail's tvGroupName must come to read "Ops", which proves the detail reloads after the picker returns. Reopening MemberManageActivity from the Mine screen must show some member in memberAdapter whose getRoleName() is "Ops", which proves the list reflects the assignment and not only the detail screen. Both checks use waitFor, since each screen refetches from the server. I probably need to confirm that memberAdapter and the picker's binding.tvConfirm can be reached from the test.